The view holder's chainable setters carry an odd trailing "2" in their names (setText2, setSelected2, setTextColor2 and others). This makes every adapter's binding code read oddly. I want plain, conventional names throughout, with callers updated and behaviour unchanged.

BaseViewHolder exposes a family of fluent helpers whose names end in "2": setText2, setSelected2, setTextColor2, setTag2, setChecked2, setBackgroundColor2, setImageDrawable2, and the listener setters. Each one finds the view by id, applies the property, and returns the holder. Why the suffix exists is unclear. It doesn't tell any two variants apart. It also sits next to unsuffixed siblings like setSize, setTextColorRes and setVisible, so the API looks inconsistent. I'll drop the suffix and keep the bodies exactly as they are. That includes the null-text handling in setText and the RadioButton-only check in setChecked.

This is a pure rename, so every call site has to move at the same time. Here that means the setSize/setSelected/setTextColor/setText chain on score_tv. Other adapters need the same edit, and the remaining callers still need a search. I have to confirm that no subclass or other code already declares a same-signature setText or setSelected that the renamed methods would now clash with or shadow. Compilation is the main check. The rendered rows should look the same as before.